In CircleHomeActivity, the image-picker result handling in onActivityResult depends on a bare 1004 result code and a hard-coded "extra_result_items" string key. Both should be the image picker library's own definitions. If the library's values ever change, picked images would be dropped with no error. Separately, the palette callback stores the vibrant color in a variable named mutedColor, which misleads readers. The wanted outcome is that nothing changes in behavior, and the code says what it means.

Right now onActivityResult handles only resultCode 1004. When data is non-null and the requestCode is 1110, it reads an ArrayList<ImageItem> from the serializable extra "extra_result_items" and takes the first item. It then hands that item to the Luban compression step. The 1004 and the key string are copies of values that belong to the ImagePicker library. These literals probably match ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If they ever drift apart, the branch silently never fires, or images comes back null and images.get(0) throws.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly instead of defining local constants. Local constants would just move the duplication somewhere else. I'll also reword the comments so they stop quoting the literal values. I'm leaving requestCode 1110 alone. That value belongs to this activity's own launch call, and changing it is out of scope here. I need to check that ImagePicker is imported in this file and that both fields are accessible. As always, the assumption that the list has at least one item stays in place.

In onGenerated, the variable mutedColor actually holds palette.getVibrantColor(...) with rgb_01C471 as the fallback, and it feeds setContentScrimColor. Renaming it to vibrantColor changes nothing at runtime.

A test should confirm that a result from the picker still loads and compresses the first selected image. It should also confirm that any other resultCode is ignored, the same as before.